When the page list copies a clock block to change its alignment, the copy loses the clock's face, seconds style, font and picker. So a face chosen in the clock's settings, such as "В две строки", can vanish after an alignment change. Copies should keep all of these settings from the original clock.

Today ClockBlock.copy builds a new ClockBlock from only five values: showSeconds, showDate, showNextAlarm, alignment and secondCity. The mask decides, for each one, whether it comes from the clock or from the arguments. The face, secondsStyle, font and picker fields are not constructor arguments, so the new block keeps whatever those fields default to. Any copy therefore resets them. Because the page list uses mask 4087 to change only the alignment, an alignment change quietly throws away the chosen face.

The mask has no bits for these four fields, and the trailing sixth-to-eleventh arguments stand for no field. Rather than giving them meaning, I'll assign the four fields straight from the original clock onto the new instance before returning it. That matches what the callers expect, since nothing asks a copy to change the face. I'll also extend the doc comment to say these four fields are the clock's.

A test should choose a face in the clock's settings and check that it is saved and drawn with the hours over the minutes. It should then check that an alignment copy keeps that face.